When the My Coupons screen's second tab (used coupons) has its page view torn down and rebuilt, for example when the fragment is detached and attached again, the list can come back different from before, likely empty. A page whose view is recreated should show the same coupons it showed before. A user returning to the tab should not find their coupons missing.

The coupon pages in MyCouponActivity live as fragments in the support FragmentManager. When one of them is detached, its view is destroyed. Re-attaching it builds the view again. From the symptom, the page probably loads or binds its coupons only once, for example on first creation. It may also keep references to the first view's list and adapter, so the rebuilt view is not refilled. I still need to look at how the fragment fills its list in onCreateView and onActivityCreated. The fix is to have each freshly made view show the data again, either by rebinding what the page already holds or by loading again. Only making the first load more robust would leave the recreation path broken.

The test should seed one coupon for the logged-in user with status DONE, so that it lands in the used tab at index 1. It opens the activity, waits until that tab has text, and records the text. Then it detaches and reattaches that fragment with executePendingTransactions, lets the app settle, and asserts that the tab's text is exactly the same. Sibling tests in the home screen suite are also widening their retry coverage.